The create-and-edit language definition UI test still assumes a test-only SQL scanner and the "SQL INCLUDE" dependency type. A new definition now starts with the z/OS default dependency scanner and its dependency types, so the test no longer reflects what a user sees. It also picks whatever row comes first in the Select Scanners dialog. The test should check that the dialog offers only the z/OS scanners the definition does not list yet, add the DTL scanner by name, and verify the saved scanners and dependency types.

Today the test opens Select Scanners, calls setSelection(0) and fires a selection event. It then asserts that the second saved scanner is com.ibm.teamz.langdef.ui.tests.sqlScanner and that the second dependency type is "SQL INCLUDE". That only holds when the test's own scanner is the first row and the definition starts with a single entry in each list. Now the default scanner, com.ibm.teamz.metadata.scanner.impl.DefaultDependencyScanner, is probably placed in every new definition, and the same scanner is what the antlib tests check for a definition with no nested types. So row 0 is no longer a stable target, and index 1 of the dependency types is no longer the type the added scanner brings.

I make the dialog itself part of the test. I collect the text of every TableItem, sort it, and assert it equals exactly "DTL scanner" and "Default dependency scanner (previous version)". That checks the dialog lists the z/OS scanners and leaves out the default one already in the definition. The SWT order might not be fixed, so I select by finding the index of "DTL scanner" in the unsorted item texts rather than trusting a position.

After saving, I assert the default scanner is at index 0 and com.ibm.teamz.metadata.scanner.dtl.DtlScanner at index 1. For dependency types I check that the first is "COPY", which comes from the default scanner, and that the last is "DTLINC". I compare against the last element, at size() - 1, instead of a fixed index, because the default scanner probably contributes several types and pinning the full count would make the test brittle. The navigator check that "CRCOBOL" appears under Language Definitions stays as it is. The new asserts need imports for List, Collectors and TableItem.